In the fixed scroll view, removing a row by its row number removes the wrong child, and only that child. Its spacer stays behind, so every later row is paired with the wrong spacer. Also, looking up a row's position gives back a raw child index, not a row number. Callers think in data rows, so both methods should take and return row numbers and leave the layout consistent.

The list view holds a row followed by its spacer, so row n sits at child index 2n. The position lookup already walks the children in steps of 2. It then returns i, which is the child index, so a caller who passes that value back to removeViewItem hits the wrong position. removeViewItem treats its argument as a raw child index and removes one view. That orphans a spacer or a row, and every later row is off by one from its spacer. I'll make the lookup return i / 2. I'll make removeViewItem convert nRowPos to 2 * nRowPos, bounds-check that index, and remove the child there twice: once for the row, then again for the spacer that shifts into its place. The second removal is guarded, because the last row may have no trailing spacer. The comments need updating to match.

A test should pin down a few cases. Removing a middle row drops exactly two children and keeps the later rows aligned with their spacers. Removing the last row works whether or not it has a spacer. Out-of-range row numbers do nothing. The lookup returns the row number, and the last match still wins when duplicates exist. Other callers that currently pass child indices probably need a look.